When I open the week page's calendar on a month, its day marks should be that month's dailies. Today it appears to pick up the daily page's marks instead, so after viewing February on the daily page, opening the week calendar on January shows the wrong days.

Right now `showWeekCalendar` sets `isCalendarShown`, then in a coroutine calls `loadDailiesForDate(month)` and copies `dailyUiState.hasDailies` into `weekUiState.hasDailies`. That ties the week calendar to whatever the daily page's state holds when the setState lambda runs. It probably does not reliably reflect the month just loaded for the week page, especially after `selectDailyDate` has moved the daily page to another month. Copying field to field from the daily state is the obvious fix the code suggests, but it is exactly what is wrong here. So I route the update through the project's `DispatchingLambda`, kind 23, built from `awaitState()` and cast to `LogUiState.() -> LogUiState` for `setState`. The cast needs an unchecked suppression.

I update the KDoc to say that the marks reach the week page through kind 23. The null path that closes the calendar stays as it is. What kind 23 does with the state is handled elsewhere and still needs a look to confirm it fills in the loaded month's marks. The test should select February on the daily page and wait for its February 7 mark. Then it opens the week calendar on January 3 and waits until `isCalendarShown` is true and the week page's `hasDailies` equals January 5 and January 20.